The page-tabs detail service interface names its leading identifier parameter appModelId, and its doc comments say the same. The identifier that callers actually pass is the application's id, and the sibling page service interfaces are being aligned on that name. We want this interface to call the parameter appId consistently, in both method signatures and comments, so readers and implementers aren't misled about what it holds.

Every method on PageTabsDetailService takes a String first argument named appModelId, followed by a PageTabsDetailVO or a list of them. That holds for insert, deleteByPk, updateByPk, queryByPk, the two list queries and batchInsertPageTabsDetails. The Javadoc repeats the name, including the note that one value applies to every VO in the batch list. The name implies an app-model key, but the value is the application id. The other page service interfaces (tabs info, tree info, tree detail, form, grid, query) are being renamed to appId in the same sweep, so this one has to follow or it becomes the odd one out. I'm keeping the argument separate from the VO and not folding it into PageTabsDetailVO. Moving it would change every call site and the meaning of the batch method, and this task is only about naming.

In Java a parameter rename in an interface doesn't change signatures or binary compatibility, so callers compile unchanged. Implementing classes can keep their own parameter names, but they should probably be renamed too for consistency. That needs a look, along with any mapper or SQL that refers to the value by the old name. Tests don't need new behavior. Existing tests of the implementation should still pass, and it's worth checking that the batch insert still applies the single appId to every element of voList.